The screen that lists more videos and the video player decide whether to show a banner from an ads setting, not from whether the device is really connected, so a banner can be requested while offline. Banners should load only when connected, and the click-through to playback should keep working.

Today MoreActivity and PlayVideoActivity request the banner when NetworkUtil.isNetworkAvailable holds and isAdsEnabled also holds. An active network that exists but is not connected still passes the first check, so the request can go out and fail. I want a second check that the active network is connected, and it should replace the ads-setting test. The new NetworkUtil keeps isNetworkAvailable (active network non-null) and adds isOnline, which also requires isConnected(). It treats a null ConnectivityManager as no network. Tests should cover a null manager, no active network, an active but disconnected network (banner skipped), and a connected network.

The same screens need to match the updated adapter and models. The adapter's click hook is now called listener. The path I pass as "video_path" probably now lives in the item's name field, which I should check against the video model. The player calls A(), D(), F() and field S have unclear names, so I use startVideo, backPress, releaseAllVideos and thumbImageView. Any other callers of isAdsEnabled still need a look.